The client event forwarder is written against NeoForge event classes, but the feedback code now targets Forge, so it doesn't line up with the Forge tick and render-stage events. Meanwhile the feedback implementation registers itself on the event bus, so a second instance would handle every tick and render twice. Client events should reach the feedback code through a single registration on Forge.

Right now NeoClientEvents imports NeoForge's SubscribeEvent, ClientTickEvent.Post and RenderLevelStageEvent and calls feedback().onClientTick() and feedback().render() with no arguments. ClientFeedbackImpl has no such no-argument methods. Its onClientTick takes a TickEvent.ClientTickEvent and its onRenderLevelStage takes a RenderLevelStageEvent. It also registers itself on MinecraftForge.EVENT_BUS in its constructor, with @SubscribeEvent on both methods. That gives two ways in, and any extra instance doubles the work. I'll drop the self-registration from ClientFeedbackImpl, switch this class to the Forge imports, and pass the events straight through, so this forwarder is the one registered path.

Forge's ClientTickEvent fires for both START and END phases, unlike NeoForge's Post. Passing the raw event is fine because onClientTick returns early unless the phase is END, so the per-tick counter still resets once per tick. The AFTER_PARTICLES check stays, so rendering still happens once per frame. The logout handler and wherever this class gets registered still need a look so they use the Forge types and the new clear(). A test should check that one tick produces one reset and one frame produces one draw.